StatusLineTask no longer matches the APIs it calls. The shared collaborators were renamed and consolidated across the feed, gallery and player code. The player binding is now the common action handler. The feedback view's clear method is now called hideAll. The cache lookups on presenter history and item cache now go by an explicit lookup-by-id. This class still uses the old names, so the build breaks. It needs to compile against the current APIs and keep its pause, resume and gallery-visibility behaviour exactly as it is.

StatusLineTask has three jobs. When a video holder is paused, it marks userPaused, resets the feedback UI, and hides titleView and bindViews. When a video becomes ready, it starts playback, but only if code equals the current adapter position and holder.canAutoplay is true. It casts holder.player to PlayerBinding and passes its videoView to MemeVideoView.applyPlaybackState with PLAYING. In the two gallery branches it looks up a MediaItem by id, in presenter.history or gp.itemCache, and sets item.visible.

The code around it has moved on. FeedAdapter already casts its player controller to core.ActionHandler and reads handler.target. VideoFeedAdapter calls backgroundFeedbackView.hideAll(), and MemeMakerLoadTask drives the feedback view through backgroundFeedbackView. So I switch the import and the cast to ActionHandler and read binding.target. I replace holder.controller.reset() with holder.backgroundFeedbackView.hideAll(). I change both find(id) calls to findById(id). I still need to confirm that findById exists on both the history and itemCache types. I also need to confirm that ActionHandler.target holds the MemeVideoView for this holder's player field, since the cast to MemeVideoView depends on it.

I am only renaming, so the conditions must stay exactly as they are: the code == currentPosition check, canAutoplay, the null checks on the weak holder and the found item, and setVisibility(8). A test should cover three cases. A ready callback at the current position with autoplay on reaches PLAYING on the target view. A callback at any other position leaves the video untouched. A pause hides the feedback view along with the title and bind views. A gallery lookup with an unknown id should change no visibility.